Two save paths, the template save and writeSm, each create a named F_files local only to call writeT once and then never use it again. This adds clutter to already dense code. Tidy both call sites so they read more directly, with no change in behaviour.

In the template branch, when neo or yes_name is true, the code assigns a new F_files to ftab and calls writeT(dirs,textb), ignoring the result. In writeSm it assigns a new F_files to fm, stores writeT(dir,textout) in ok, and uses ok to clear yes_check and show the completion message. Neither local is referenced again, so I can inline the construction into the call. The objects are created at the same point as before, and the returned boolean still reaches ok, so behaviour stays the same.

I could also make writeT static, which would remove the instance entirely. That means checking F_files and every other caller, and a small edit to one file doesn't justify it. Inlining keeps the change local. Nothing else needs to change. For testing, I'd confirm a new template still gets its file, and that writeSm still shows the message and resets yes_check on success.